The Dralanix list adapter no longer matches the current image loader, binding and callback model. It refers to a view id, a loader signature and a CommonDataModel field that the rest of the app has moved away from. The row should load its photo and report the tapped position the same way the other list adapters now do, so the screen builds and behaves as before.

Right now the bind step calls ImageLoader.loadImage with two arguments on binding.dralanixImage. The click handler sends code 117 with the position passed as a named bindingAdapterPosition argument to CommonDataModel. Other adapters in this pass are moving to a single convention. Image loads go through loadImage with an explicit placeholder argument, and the position goes through the generic any field, as in the 106 filter callback. I'll follow that convention and not add another field or overload. The image view is now photoImage in the layout binding, so I'll reference that, and with no placeholder I pass null.

The position is still read at click time from holder.bindingAdapterPosition and can be NO_POSITION (-1). Whoever handles 117 probably reads a named field today. It needs a look so it reads any, casts it to Int, and ignores -1. A test should tap a row and check that the callback carries code 117 with the correct position in any.